The Robolectric tests for the community screen, and other activity tests next to them, use single-letter locals and parameters such as `a` for the activity under test. They are hard to read, especially in long test methods where `a` appears dozens of times next to fragments, intents and lists. I want these tests to use descriptive names throughout, so a reader can follow what each line touches without tracing back to the declaration. Test behaviour, assertions, timeouts and helper signatures (apart from parameter names) must stay exactly as they are. This is a readability cleanup only.

In the community activity test, `open` builds a CommunityActivity through Robolectric with an intent carrying "communityGroupBy" and "groupTitle". It then waits up to 10000 ms until the all-fragment's view exists and its loading progress bar is not shown, and returns the activity in a local called `a`. The helpers `back`, `firstGroupCount` and `tabsShown` each take a CommunityActivity parameter named `a`. The three test methods keep their activity in `var a` too. In `tabsHotOrderGroupCountsTitleTapsBackHome`, `a` is used a dozen times, mixed with `list`, `first`, `allFragment`, `hotFragment` and `groupFragment`. The single letter carries no meaning there.

What's needed is a consistent name. `activity` fits because every one of these values is the activity under test, and sibling test classes are getting the same treatment. AboutUsActivityTest and BaseActivityTest also go from `a` to `activity`. The fragment test moves to `allFragment` and `hotFragment` and replaces raw MotionEvent action codes with the `ACTION_DOWN` and `ACTION_UP` constants. Using the same word across files means a reader moving between test classes sees one convention. I could pick something more specific like `community`, but `activity` stays accurate inside generic helpers like `back` and `tabsShown` and matches the others. So I'll use it everywhere in this file.

The rename has to catch every use, including those inside lambdas. The `waitFor` lambda in `open` captures the local, and so does the `waitFor` after the HOT tab click. Those captures work because the variable is effectively final. Renaming doesn't change that, as long as I don't reassign it. I also need to watch for shadowing. No field or existing local in these methods is called `activity`, and `screen` in the other test method is a separate variable that stays as it is. In `tabsShown` the loop variable is `fragment`, which doesn't collide. Where `open(null)` is passed straight into `firstGroupCount` on the last line, there's no local to rename, so that call stays as it is.

Nothing else in the code changes. The intent extras, the 200 and 1000 ms settles, the 5000, 9000 and 10000 ms waits, and `getItemAtPosition(1)` stay as they are. So do the expected strings ("104", "0 posts", "7 posts", "bug", "MainActivity", "Bugs and advice", "bug group"), request code 0, result code 1003 and the "offtopic" extra. `performItemClick(null, 4, 4)` also stays. Because `back` and `firstGroupCount` are private static, their parameter names aren't visible to other classes. `open` and `signIn` are public static, and the fragment test calls `open`, but their signatures don't change, so callers are unaffected.

There is no new behaviour to test. The check is that the class still compiles and that the existing tests keep passing with the same assertions: the hot tab's first topic is "104", the group counts are "0 posts" then "7 posts", back in group mode returns null, and the email icon routes first to LoginActivity and then, after sign-in, to CommunityWriteActivity. If any of those results change, the rename has gone wrong, for example by capturing a different variable in a lambda.

I'll keep this to the renames and leave restructuring for later. That includes extracting the repeated `shadowOf(activity).getNextStartedActivity()` calls or the duplicated fragment lookups. A pure rename is easy to review and carries essentially no risk.